In the poster details screen, the download routine builds its progress dialog in two steps, going through a throwaway local `Showbuffer` that is never used again. It is minor clutter, but it makes the method harder to read. The same dialog should be shown with the surrounding behaviour unchanged.

Right now `downimage()` creates a `Showbuffer` into a local named `showbuffer` and then calls `showdialog(HaibaodetailsActivity.this)` on it to get another `Showbuffer` reference called `dialog`. Nothing in the method reads `showbuffer` after that call. The only reference the rest of the method uses is `dialog`, both on the asset path and on the remote path that posts back to the main thread. I can chain the construction and the `showdialog` call into one expression that assigns straight to `dialog`. That drops the dead local and keeps the same object and the same activity argument.

This is a readability cleanup only. The dialog is still shown before `getLoacalBitmapByAssets` runs, so the order of events stays the same. Nothing else in the method needs to change. It is probably worth a manual check that the dialog still appears and is dismissed on both the asset and remote download paths.